The dynamic deals fragment no longer lines up with the shared code it depends on. The host activity's helpers for opening banners and checking network state, the swipe-refresh manager's hookup call, the deals adapter's welfare-item click listener, and the pull-to-refresh listener have all been consolidated under single names, and the sibling search-result fragments are being moved onto them. This fragment still uses the old names, so it no longer builds. It should use the shared calls and keep its current behaviour: banner and category opening, the offline toast, tag-tab handling, and refresh setup.

Right now the fragment hooks its refresh layout in with `SwipeRefreshManager.getInstance().register(...)`. It asks the activity `isNetworkAvailable()` in both the welfare click and the tag click handlers. It opens banners through `openBannerWithParams` and `openBanner`. It implements `onClick3` on `MultiTypeDealAdapter.OnFuliClickListener`, and it overrides `onSwipeStateChanged` and `onChildScroll` from the refresh listener. The search-result fragments each reached the refresh manager differently, one through `register` and the other through `setupRefreshLayout`. That is the kind of drift the consolidation removes, and they now both go through `attach`. Once the activity, manager and interfaces expose one name per operation, every stale call here stops compiling.

I could leave forwarding aliases on the activity and manager so this fragment stays untouched. That would keep two names for each operation, which is exactly the inconsistency the siblings are shedding. So I update the callers instead: `attach`, `checkNetworkState`, `handleBannerClick`, `handleBanner`, `onClick` on the welfare listener, and `onPullEnable`/`onPullDistance` on the refresh listener. The two refresh overrides stay empty. Their `@Override` annotations mean the new names must match the interface signatures exactly (a boolean and an int), and the compiler will confirm that. The boolean parameter keeps the name `isRefreshing`, even though `onPullEnable` probably reports something slightly different. That is harmless but worth a look.

The main risk is meaning rather than naming. I still need to check that `checkNetworkState` returns true when connected, like the old check did. If it did not, the `not_network` toast branch in both handlers would flip. I also need to confirm that `handleBannerClick` still takes the extras bundle and `handleBanner` the bare banner. A test should confirm that tapping a welfare item or a tag offline shows the `not_network` toast, and that tapping the already-selected tag does not reopen the category. It should also confirm that the banner built in `openCategory` still reaches the activity with its params, and that the refresh layout is registered so pulling triggers `onRefresh`.